Several logging paths in the meeting UI sink, namely the chat-message-received, switch-AIC-request and video FECC command callbacks, route part of their log-message construction through a separate external helper class just to append a label, a long value and the next label. That dependency adds indirection for something the builder already does, and it ties this class to a helper that otherwise has no reason to be here. The log output should stay exactly the same while the class stops relying on that helper.

Each callback builds its log line with a StringBuilder. At one point in the middle it hands the builder to LongAppendHelper.append along with a leading label, a value (receiver, aicOption or receiver again) and a trailing label. Then it keeps appending, directly or through StringBuilderStringPair.append, and logs through Logger2.log. The helper's name and argument order suggest it appends the first string, then the value, then the second string. Apart from one StringBuilderStringPair.append call in the chat-message callback, everything around those calls already uses builder.append, so the helper is the odd one out, and it is the only reason the LongAppendHelper import exists.

I plan to replace each call inline with builder.append(label).append(value).append(nextLabel). That keeps the same order and text and matches the chained style the surrounding code already uses, for example around cameraIndex and switchAction. Once no call sites remain, I can drop the import. I won't add a local private helper, because three one-line chains don't justify one. The main thing to verify is that StringBuilder.append resolves to the overload for the value's actual type. If these are longs, the text is the same as what the helper probably produced. I should still open LongAppendHelper to confirm it does nothing beyond plain appending, such as special formatting. Other uses of the helper elsewhere in the project still need a look before anyone removes it.

A test should call each of the three callbacks with known values and check that the message passed to Logger2.log contains the exact ordered substrings, for instance ", receiver=" followed by the value and then ", receiverDisplayName=". It should also check that dispatching to observers is unchanged.